The main screen refers directly to every source's setup screen (Frigate, Shinobi, Scrypted, Reolink, Dahua, IP camera, ONVIF, Home Assistant, bridge) and to the backup and diagnostics screens. Because of that, it cannot be built or run until every one of those screens exists in the app. We want the main screen to work with whichever of these screens are present. Tapping a source, a discovery result, backup or diagnostics should open that screen when it is available and quietly do nothing when it is not. It should never crash or block the build.

Today `setupScreens` maps each source key to a class literal such as `FrigateServersActivity::class.java`, and `openSetup` builds `Intent(this, it)` from it. The discovery callbacks and the backup and diagnostics rows also build explicit intents from class literals. Every one of those classes must therefore exist for this file to compile. Even once it compiles, `startActivity` throws if an activity is not declared in the manifest. So a source area that is still being built either breaks the main screen or crashes it on tap.

I want the main screen to name these screens without linking against them. I'll change the map values to plain simple names. I'll also add one small `open(screen, extras)` helper. It builds an intent with `setClassName(this, "com.fenberix.app.$screen")`, applies the extras block, and starts the activity only when `resolveActivity(packageManager)` returns non-null. I could guard each call with a try/catch around `startActivity`, but that still needs the class literals at compile time, so it does not remove the dependency. Using reflection such as `Class.forName` would check that the class exists but not that it is registered in the manifest. Resolving the intent checks the thing that actually decides whether the screen can open. Missing screens are skipped silently, which matches the wanted behaviour.

Everything that starts one of these screens from here should go through `open`. That covers `openSetup`, the Frigate and ONVIF discovery callbacks (which must keep passing `discoveredEndpoint`, and `discoveredName` for ONVIF, through the extras lambda), and the backup and diagnostics rows. The Scrypted discovery path already goes through `openSetup`. The cost is that a class rename is no longer caught by the compiler. The strings also assume each activity lives directly in `com.fenberix.app`. I still need to check that every target, including `BackupActivity` and `DiagnosticsActivity`, sits in that package and not a subpackage. A short comment on the map will explain why these are names and not classes.

A test should pin down four things. Each key in the setup map resolves to a registered activity when that area is present. An unknown key or an unregistered name neither throws nor starts anything. The Frigate discovery path delivers `discoveredEndpoint`. The ONVIF discovery path delivers both `discoveredEndpoint` and `discoveredName` on the started intent. A Robolectric-style check of the next started activity would probably cover this.